The background license-check worker runs its asynchronous check through a set of small hand-written runner and callback-pair wrapper types that exist only to pass success, failure and cleanup callbacks around. The codebase already uses RxJava widely, and these one-off wrappers make the flow hard to follow and keep extra classes alive. The worker should express the same flow with the standard reactive types used elsewhere: same success handling, same failure handling, same cleanup, and still returning success right away.

Right now `licenseChecker` is a `LicenseRunner`. It is built as `LicenseRunnerImpl` wrapping a `CallbackLicenseRunner` around `DelegatingCallback(appModule, checker)`, with `SwitchingCallback(2, checker)` as the cleanup step. It is started with a `CallbackPair` of `DispatchAdapter(4, this)` for success and `SwitchingCallback(0, this)` for failure. Right after `run()` returns, the worker calls `updateJobState(DONE)` and returns `Result.success()`. Those four wrapper types only rebuild what an RxJava `Completable` already gives: a completion signal, an error signal and a finally hook. Other files are already dropping similar wrapper classes in favour of RxJava types.

So I make the field a `Completable?`. I build it with `Completable.create`, which hands the emitter to `DelegatingCallback.checkLicense`, and I attach `doFinally` to run the kind-2 `SwitchingCallback` cleanup. I then subscribe, using `DispatchAdapter(4, ...).run()` for completion and `SwitchingCallback(0, ...).accept(it)` for errors. I could keep a thin adapter class instead, but that just keeps the extra indirection I want gone. This needs a look elsewhere. `DelegatingCallback` needs a `checkLicense` that takes the emitter and signals complete or error. `SwitchingCallback` must expose `run()` and `accept(Throwable)` for those kinds. `DispatchAdapter` needs `run()`. The four unused imports go.

On edge cases: `doFinally` fires on completion, on error and on dispose. I think the old cleanup ran once per outcome, but I still need to check that. `subscribe()` probably returns before the check finishes, so `updateJobState(DONE)` runs at once, as the comment says; I update that comment to name `subscribe()`. A test should check four things: completion reaches kind 4, an error reaches kind 0 with the same throwable, cleanup runs exactly once in both cases, and the worker still returns success.